The controller's state flows carry names that don't match what they hold. The vehicle info panel collects `sessionToken`, and the snapshot panel reads freeze-frame and self-test data from `timing` and `bufferState`. Rename these so each name says what its flow holds, and keep the UI working.

In this file, vehicleInfoPanel reads the vehicle through session.sessionToken. diagnosticSnapshotsPanel reads the freeze frame through session.timing and the self-test results through session.bufferState. Those names describe a token, timing and a buffer, not the data the panels show, so anyone reading the panel code is misled. The other panels already switch to descriptive names such as linkStatus, liveRate, simulatorSnapshot, brandScan and liveSource. Here I use vehicleInfo, freezeSnapshot and monitorTests, and the controller declarations need the same renames.

This is a rename only. I keep freezeFrame and selfTest as State objects rather than delegated values, because the lazy list builders read them inside their own content. frameRequest still starts at "0". I still need to check the controller's declarations and any other callers of the old names. There is no behaviour to test; the real check is that it compiles and the panels show the same data as before.